Network calls in the search feed fragment, and in many other screens, name their request type with bare numbers such as 532. A reader can't tell which endpoint a call hits, and a wrong number goes unnoticed. Each call should name its request type with a readable identifier.

In SearchFeedFragment the next-page request calls HttpConnection.getInstance().sendReq with the literal 532, FeedWall.class and a callback. SearchIndexActivity's searchArticles sends the same 532, so the one endpoint is identified in two places by an unexplained number. The same pattern shows up elsewhere: 604 and 605 in FavFeedFragment, 594 in ChosenFragment, and 577, 578, 579, 537 and 539 in the brand and style screens.

I'll swap the literal for a named entry on NetworkApi, REQ_SEARCH_ARTICLE, and import NetworkApi. I won't add a local constant in each class, because that would scatter the definitions and let the two search call sites drift apart. The constant's value must stay 532, so the request that goes out does not change. The parameters, the "wp" cursor and the FeedWall response handling also stay the same. A test should check that each named constant equals the number it replaces, so a simple rename can't change which endpoint is called.